Code that creates new repository items sets their record, production and workflow states with bare numbers such as 1L and 0L, and the workflow lock checks compare against a bare 1L. Nobody can tell what these numbers mean, and the same values are copied across many handlers. The states should be named in one shared place. Every creation site and lock check should use those names, with no change in behaviour.

In DemoEventHandler, both places that build a BmasterRepositoryItem (for the DamLink repository and for the American SKU repository) call setRecordState(new Long(1L)), setProductionState(new Long(0L)) and setWorkflowState(new Long(0L)). The same three literals are repeated in DamLinkEventHandler, ItemSSB, RHDemoEventHandler, HobertDemoEventHandler and EpimCustomHelper. WorkFlowHandler and WorkflowSubmit test workflowState == 1L to decide that an item is locked by another workflow. Nothing in the code explains that 1 here means a new record, 0 means staging, and 0 means unlocked. A reader also has to work out that the workflow 1 is "locked", which is a different meaning from the record-state 1.

I'll define named values in EPIMConstants: RECORD_STATE_NEW, PRODUCTION_STATE_STAGING, WORKFLOW_STATE_UNLOCKED and WORKFLOW_STATE_LOCKED. I'll replace the literals at every one of these sites instead of adding a private constant to each handler, because the meanings are shared and a single definition keeps them in step. They must be long or int values equal to 1, 0, 0 and 1, so that new Long(...), Long.valueOf(...) and the longValue() comparisons still compile and behave exactly as before. setSyncAction(0L) has no agreed name yet, so I leave it alone. I'll grep the rest of the project for other state literals still to convert. A test should create an item through one of these paths and assert that its states are 1, 0 and 0. It should also check that an item with workflowState 1 is skipped only when needToCheckWorkflowLocked is set.